Several lambda and holder classes route their null checks, "property not initialized" failures and equality tests through a helper class, `ba.b_2`, whose methods have unclear names: `p1`, `m0`, `l0`, `V`, `j0`. At a call site you cannot tell which check is made, and some calls put the label before the value. This makes bitmap decoding, database opening and TLS handshake code hard to review. These checks should instead read as the standard Kotlin runtime checks they are meant to be, with the same behaviour and the same labels.

In this file the checks run as follows. The density branch reads `DensityHolder.density`, and if it is null it calls `ba.b_2.p1("density")` and then `throw null`. The database branch checks `context` with `m0("context", context)` and the no-backup directory with `l0("context.noBackupFilesDir", ...)`. The decode path compares `outOptions.outMimeType` to "image/jpeg" through `V` to decide whether to drop to RGB_565. The rotated-bitmap path checks `createBitmap` with `l0`, and the handshake branch asserts `peers` with `j0`. From the call shapes these are probably the Kotlin intrinsics: throw for an uninitialized property, parameter null check, expression-value null check, null-tolerant equality, and plain `checkNotNull`. I still need to confirm that in `ba.b_2` before relying on it.

I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping the helper. Those names already describe each check, the stdlib is on the classpath, and the other lambda, magnifier, navigation and DAO classes get the same treatment, so the whole codebase reads alike. A local wrapper with better names would just be a second copy of the intrinsics. The one trap is argument order. `m0` and `l0` take the label first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I swap only the method name, the label string gets checked for null and the real value never does. `V` maps directly to `areEqual`, and `areEqual` must stay null-tolerant because `outMimeType` can be null.

The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends there. The comment beside it still holds. The navigation action has a comment that still says `ba.b_2.p1` is called when the application context is null, so that text needs a look to match the new call. I also need to check whether anything other than these call sites still uses `ba.b_2`. The magnifier lambda, `DataHolder` and `NavigationAction` each need the `Intrinsics` import and the same order swap.

Tests should pin these down:
- An unset density or keyboard-actions value throws and names the property.
- A null context passed into the API 23+ database branch fails on "context", not on the label string.
- A JPEG decode with `options.g` set and ARGB_8888 still gives RGB_565, while a null or non-JPEG mime type keeps ARGB_8888.
- A handshake with null peers still fails before `peers.a()` runs.